The sales account-receivable report in get_ras_fac_forosh produces nothing on the CI MariaDB company file. Its scratch table ras_for cannot be created because the column types are Java type names the database rejects. The report should build its scratch table and return rows.

Right now the code creates ras_for with columns typed String(8) and BigDecimal(15,1). Those are Java class names, not SQL types, so MariaDB refuses the create. Nothing is inserted, and the queries on ras_for that follow never run. The comment says the table is dropped on both the normal and the exception path, so the fix belongs in the create itself. I map String(n) to VARCHAR(n) and BigDecimal(p,s) to decimal(p,s). The int(8) and int(7) columns stay as they are, and I keep the same lengths and precision so the values and rounding do not change.

The other scratch-table creates (for_shakhs, temp_list) use the same invalid types. They get the same rewrite so behaviour stays consistent across reports. A test should run this report on a fresh company database, check that the create succeeds and rows come back, then run it a second time to confirm the table was dropped and the create works again.